NumberUtil's public aggregation methods are misspelled as caculate and caculateSum. Anyone searching for them or reading calling code gets tripped up. I want them spelled correctly, as calculate and calculateSum, since callers must use those names. The awkward _value local in getValue should also be tidied. This is part of a wider cleanup of typos and naming across the utilities.

NumberUtil exposes caculate(List, int), which reflects over each element's fields and aggregates them by algorithm. It also exposes caculateSum, which delegates to it with ALGORITHM_SUM. Both names are misspellings, and because the methods are public static, renaming them breaks every caller. I rename both and update caculateSum's internal delegation. Then I look through the project for other callers: UtilJobsTest calls both methods and must switch to the new names. Other modules probably need a search too. I could keep the old names as deprecated aliases, but this cleanup renames typos such as createElememnt and buildSucess outright, so I stay consistent with that.

In getValue, the fallback local _value is built with BigDecimal.valueOf(0). I replace it with BigDecimal.ZERO under a plain name. It is still returned on a null property, on any exception, and at the end, so behaviour stays the same. The existing test should still pin this down: the sum of i is 6, d is 1.5 with one null contributing nothing, and the average of i is 3, all called under the corrected names.